The agency moments list has three problems. After a pull to refresh, the refresh header never goes away, even once the posts have loaded. When the list is scrolled, a post with no pictures can show the picture of whatever post its row showed before. And after one post's text is expanded, tapping "expand" on a different post collapses instead of expanding it. The pull should end cleanly, picture-less posts should show no picture, and expand should act on the post tapped.

When the loading task finishes, it dismisses progressDlg but never tells the PullToRefreshListView that the refresh is over, so the header stays visible. I'll call listView.onRefreshComplete() right after the dialog handling, so it runs whether or not a dialog was shown. In getView, images1 only gets an image when getImgList() has entries. A recycled convertView therefore keeps the previous row's bitmap. The fix is an else branch that clears the image with setImageBitmap(null), rather than trying to guard recycling in some other way.

The expand toggle uses one shared isSelect flag for all rows. If row A is expanded and row B's expand is tapped, isSelect is false, so the code takes the collapse branch and B collapses, which it already was. I'll make the expand branch run when isSelect is true or when selectPosition differs from the tapped position, and I'll update the field comment to match. The tapped row's views are the only ones changed directly, so the previously expanded row would keep its expanded look. Calling notifyDataSetChanged() rebinds every row, and probably getView draws each row from selectPosition; that still needs a check.

A test should pull the list and wait for the header to become GONE. It should then bind row 0, which has a picture, and rebind the same view to the post without pictures, titled "招生咨询". The image drawable should then have a null bitmap.